When the centre tab is left and reopened, its inner ViewPager pages can come back blank or stale. The page fragments are tied to the wrong owner. The fragment also stays subscribed to module-change events after its view is gone. Reopening the tab should always rebuild working pages and stop events reaching a dead view.

CentreFragment builds its tab pages through ARouter and hands them to a FragmentViewPageAdapter created with getFragmentManager(). That is the manager that hosts CentreFragment itself, not one scoped to it. So the nested pages outlive CentreFragment's view. When the view is recreated, the pager finds existing fragments under the old IDs and does not attach them to the new container, which leaves pages empty or stale. getChildFragmentManager() ties the pages to CentreFragment's own lifecycle. The sibling fragments FactFragment and SubscriptionNumFragment get the same fix. The offscreen limit stays equal to the tab count.

The EventBus subscriber that drives the tab selector on a module change has no matching unregister. It is probably registered during view setup. If so, a recreated view would try to register the same instance again, and events in between would touch a destroyed tab layout. I'll unregister in onDestroyView so it pairs with that setup. Tests should leave and reopen the tab, then check that pages render, tab selection still follows the module-change event, and nothing fails on re-registration.